When a table cell's edge is set explicitly to "no line", saving to .doc writes it the same as an edge with no border set at all, so the distinction is lost. Reading it back also drops it. An explicit "no line" should survive a write and read round trip as a named no-line edge.

Right now writeBorder writes a zero BRC80 whenever the type is negative. An explicit "no line" edge therefore becomes indistinguishable from an unset one. ParagraphReader's border discards brc == -1 as well, so even a brcNil in a file never reaches BookmarkSync. On the write side I will emit -1 (brcNil) only when type is -2 and the width is positive. That is how the named "no line" shows up. Any other negative type still writes 0. I am keying on width > 0 so that an unset edge, which probably carries no width, stays at zero.

The reader has to keep -1 instead of returning null. applyCellLook then has to turn it back into type -2 with the .docx reader's default width, 2/8 pt. I should check that the BORDER_TYPES loop cannot map byte 0xFF to some type, because the second byte of -1 is 0xFF. A test should round-trip a cell with a "no line" edge and get type -2 back. It should also check that an unset edge still writes 0 and reads as null.